The float-window power dialog wires its three buttons (close, direct, settings) to helper classes named FloatWindowPowerDialogInitView1, 2 and 3. These numbered names say nothing about what each button does, so the dialog is hard to read and easy to wire wrongly. Each button's handler should be named after the action it performs, with no change to how the dialog behaves.

In onCreate, FloatWindowPowerDialog sets the content view and makes the dialog non-cancelable. It then creates three helper objects from the numbered InitView classes, passing `this`, and binds float_power_close, float_power_direct and float_power_settings to each helper's invoke(). The only thing that tells a reader which helper serves which button is the local variable name. The helpers are probably Kotlin function-style classes, since the file imports kotlin.Unit and Function1. I plan to rename the classes to FloatPowerCloseAction, FloatPowerDirectAction and FloatPowerSettingsAction. I will do the same for the guide dialog's two helpers, which become FloatGuideCloseAction and FloatGuideOpenAction, so both dialogs follow one naming scheme. Inlining the helpers as lambdas would be another option, but the classes may hold logic that needs the dialog instance, so renaming them is less invasive.

The renamed classes live in com.obraren.floatview.dialog and must change there as well. Any other references to the old names still need a search. Constructor signatures and invoke() stay as they are, so the button wiring does not change. Testing should confirm that each button still triggers its matching action. A build check is enough to catch a missed reference.